The recomment floor screen still calls helpers with unclear, meaningless names: one builds the request's key/value parameters, one captures the generic list type for Gson, and one decides how that type is read. Sibling fragments have already been moved to readable, shared names for the same jobs. This screen should use those same clear helpers, so that all comment and message screens read alike and nobody has to work out what an opaque class does. Loading, refreshing and parsing floors should behave exactly as before.

Today the floor request passes its "type", "fid" and "count" extras through oOO0oooo.a. The response parsing builds an anonymous o0oo00OO subclass to capture ArrayList<CommentFloor>. It then uses o0Oo0o0o.a on a ParameterizedType to choose the raw type, and an overload of o0Oo0o0o.a to produce the type otherwise. Judging by how each result is used, these are a pair builder, a type token and two type helpers. But nothing in the names says so, and the other screens now use kotlin's TuplesKt.to, Gson's TypeToken and TypeUtils for these roles.

I'll switch the imports to TypeUtils, com.google.gson.reflect.TypeToken and kotlin.TuplesKt. The extras become TuplesKt.to pairs, and the anonymous subclass becomes a TypeToken. For the raw-type check I'll use TypeUtils.isWildcard, as the recomment list fragment does; the else branch will use TypeUtils.removeWildcards, the name every sibling now settles on. The message screen calls TypeUtils.shouldUseRawType for the equivalent check. I'm probably right that isWildcard and shouldUseRawType both exist, but that needs a look so the calls resolve. I'm not adding a new wrapper of my own, because shared helpers already exist and a third naming would defeat the purpose. I also need to confirm that isWildcard really matches what o0Oo0o0o.a(ParameterizedType) decided, or the branch choice could change.

The control flow stays as it is: the refresh clears the list, the dismiss callback still runs however the request ends, and the floors come back through the same cast loop. A test should check that a refresh parses a JSON array into CommentFloor items in order. It should also check that the request still carries type 1, the recomment id and the requested count.